Every emulator test that drives the stub mail gateway repeats the same setup. Each one declares its own Gateway field and its own @After method to stop it. Each one also borrows general helpers (gateway startup, focusing an item by its text, reading the focused item, issuing a command) from the mailbox or compose helper classes, even when the test has nothing to do with those screens. The shared setup should live in one place, and each generic helper should sit where it belongs, so new tests stay short.

Today DeleteMessageTest, like ListPagingTest, LongMessageTest, ComposeSendTest, FollowLinkTest and MessageListTest, holds a private Gateway gw and an @After stop() that calls gw.stop(). Gateway startup comes from MailboxRun.gateway(), or ComposeRun.signInJoe() in the compose test. Moving focus to a visible item with a direction key goes through MailboxRun.focus. Each test re-declares the field and teardown, and the helpers that really act on the emulator sit in screen-specific run classes.

I'm pulling the field and teardown into a shared GatewayTestBase that these tests extend, with gw visible to subclasses. The startup helpers move to a GatewayRun class, so MailboxRun.gateway() becomes GatewayRun.gateway() and ComposeRun.signInJoe() becomes GatewayRun.signInJoe(). The purely emulator-level helpers move onto Emulator: focus, focused, command, and a waitForEnd for "program ended". A base class beats a JUnit rule here because each test assigns gw itself inside the test body. The teardown still has to work when that assignment never happened. It probably needs a null check, which is worth confirming in the base class. The other tests that call the old helpers must switch to the new names, and the old MailboxRun/ComposeRun methods can then go. Behaviour must not change: the tests should pass as before, and the gateway should still be stopped after each test.